The batching code for fetching account groups is hard to follow because its local variables are named list2. The name is used both for the 200-item slice of IDs sent in each request and for the list of account group details returned from the service. Please give these variables names that say what they hold, in line with the same batching code for accounts, without changing how batches are formed or what is returned.

Right now the group fetch splits the incoming ID list into batches of 200. It computes m as size / 200 and n as size % 200, then loops m + 1 times. Each time it takes a subList view, either the full 200-wide slice or the trailing n items when i == m, and hands it to getTwoHundredAccountGrp. That helper also uses a local list2, which collects resp.getDetailsList() after the call with code "163" and the status check. When a batch is empty the helper returns an empty list and sends no request. The same name for two unrelated things is the whole problem. I'll rename the slice to batch and the helper's accumulator to details, which matches what the accounts implementation is getting in its own loop. I'm not restructuring the loop, for example by dropping the m + 1 trick or the pointless new LinkedList initialiser that is overwritten right away. That would be a behavioural edit mixed into a naming cleanup.

Nothing outside these method bodies refers to these locals, so no other call sites need updating. The comment about subList views of the caller's list stays true as written. The existing tests should pass unchanged. It's still worth a test that pins a size that is an exact multiple of 200, where the final empty batch must not trigger a request, and a size with a remainder, where all IDs are covered once.